The parser base class has no type parameter, so each parser declares its overrides differently: List<Any>, List<*>, List<Any?>, Pair<*, *>. Write steps then take untyped lists and rely on unchecked casts. Each parser should declare the model type it produces, so its writable-object and database-write steps work on that type and the compiler catches mismatches.

Today the parser base class is untyped. In the learning-object parser, the receiver of writeableObjects is already Pair<List<LearningObject>, List<String>> and it returns List<LearningObject>. But it takes pojos as List<Any?>, and writeObjectsToDB is an extension on plain List<Any>. The sibling parsers disagree: LevelParser and the tag parsers use List<*>, the tag parsers also use star-projected Pairs, and TopicParser uses List<Any?> and a Pair<Any, Any> result. Nothing ties the list that writeableObjects returns to the list writeObjectsToDB receives, so parsers cast inside the write step. LevelParser and LOUserDataParser both do this. I could keep the base untyped and tidy the casts in each parser, but the type gap would stay. So I give the base a type parameter and let each parser bind it. LearningObject, Course, Level and LearningObjectUserData bind their models. Tags, tag-resource mappings and topics bind Any, because their write steps still cast.

The same pass changes the base class itself, every subclass, and probably whatever drives the parse and write flow. pojos becomes non-null List<Any>, so getPOJOS has to give back non-null elements, which still needs checking. I also widen the keys list from private, probably so a test can read it. A test should pin the keys list in its current order and check that writeableObjects output goes straight into writeObjectsToDB. The existing InconsistentDataException path should still throw as before.